ReleaseBucketBinding cannot be bound through the generic data-binding path. Code that sets a variable by its id gets no effect, and the class's rebind step does not go by the framework's expected name. It should accept its item, footer, header, status and view-model variables by id, and refresh its views on rebind like the other bindings.

The class already has typed setters: setItemModel, setFooterModel, setHeaderModel, setStatus and setViewModel. setViewModel calls notifyPropertyChanged(164) and requests a rebind. The view update lives in applyBindings, which copies and clears the dirty flags under the lock. The base class probably declares executeBindings as the hook that a rebind invokes, so the current name likely leaves that hook unfilled. Nothing routes id-based setVariable calls to the typed setters, so generic callers cannot set any of these variables.

I will rename the method to executeBindings and keep its body as it is. I will add a setVariable override that maps ids to the existing setters: 114 to item, 116 to footer, 125 to header, 156 to status and 164 to view model. Each value is cast to its type, and any unknown id returns false. This matches the dispatch being added to the sibling bindings. A wrong value type still throws on the cast, and null passes through to the setter.

Tests should check that each known id reaches its setter and returns true, that an unknown id returns false, and that a rebind runs executeBindings.